When a request to the server comes back with an empty body, most of the album requests in this model show a "server data error" toast and then stop. Listeners get neither a success nor a failure callback. Screens waiting on these calls can be left hanging, for example with a spinner that never stops or a refresh that never ends. An empty body should be reported to listeners as a failure, the same way one album request already does, while still showing the toast.

In this model each request's success handler checks the response body. When the body is present, it goes on to call onResponseSuccess or onResponseFailed. When the body is empty, the else branch only calls ToastUtil.showViewToast with server_data_error and returns. The comment on the first such branch says it outright: neither callback fires, so listeners hear nothing. One request further down is different. Its empty-body branch calls onResponseFailed(response, null) and shows no toast. The cause of the silence is simply that the toast-only branches have no callback.

I'll add onResponseFailed(response, null) after the toast in every toast-only empty-body branch, keeping the toast. I won't switch them to the no-toast pattern of the last request, because that would change what users see. Passing null matches how the other failure paths in these handlers already call onResponseFailed. I'll update the comment on the first branch and reword the comment on the last one so it no longer presents that request as an exception. The other models built on CommonModel share this toast-only pattern, so they need the same fix. Any remaining toast-only branches elsewhere still need a look.

One edge case is listeners that assumed an empty body meant silence. They will now get a failure callback they didn't get before, so their handlers probably need a check. A test should feed each request an empty body and confirm that onResponseFailed is called exactly once, that onResponseSuccess is not called, and that the toast still appears wherever it appeared before.